In the group info screen, the field that holds the group's avatar image view is named as if it showed a host user's avatar. Every place that loads, resets, replaces or makes the group picture clickable goes through this host-named field. That misleads anyone reading or changing the screen into thinking it shows a person. The field should be named after what it actually displays, the group's avatar, across the whole activity. Behaviour must stay exactly the same: the same view, the same image loading, the same default head image, and the same edit-on-click handling.

The activity has an ImageView field, hostAvatar, bound in the setup code through findViewById(R.id.image_host_avatar). After that, every use of it concerns the group. It shows group.getGroupAvatar() through imageLoader when that value is non-null and non-empty. In the fuller refresh path it falls back to R.drawable.head when the group has no avatar. Both image-picking branches set it to a rounded bitmap of bannerHeight/2 square with radius 10 before starting ImageUploadThread with code 10012. Its click listener is a GroupAvatarEditListener. Nothing about it is tied to a host user, so the name is simply wrong for what the view does.

I'll rename the field to groupAvatarImage. The name states what the view shows, and the "Image" suffix is consistent with bgImage, the other ImageView field next to it. Every reference is inside this class: the declaration, the two display calls, the fallback to the head drawable, the two setImageBitmap calls in the picker result handling, the findViewById assignment, and the setOnClickListener call. All of them change together, so the field keeps one name everywhere.

I could also rename the layout id image_host_avatar so the XML matches. That would mean editing the layout resource, and possibly other activities that reuse that layout or id, which still needs a look. I'm keeping the rename to the Java field. The id lookup stays R.id.image_host_avatar, so the view that gets bound is unchanged. A later resource cleanup can line up the id separately.

The field has package-private default visibility rather than private. GroupAvatarEditListener and the other listeners get the activity passed in, so one of them might reach into hostAvatar directly. If it does, renaming only this file would break the build. Before finishing I'll search the project for hostAvatar, paying most attention to the listener classes that take GroupInfoActivity.this. Any external reference that turns up has to be renamed too, or the field must stay package-visible under the new name. It stays package-visible anyway, because I'm not changing modifiers.

I'm deliberately leaving the surrounding logic alone. The early display path has no fallback to the head drawable while the later one does. The picker branches decode with inSampleSize 4 and round the bitmap to half the banner height. The padding comment refers to a 432 px banner. Those may deserve attention, but mixing behaviour changes into a pure rename would make it harder to review.

A rename changes no behaviour, so the main check is that the project compiles with no stray hostAvatar left. If there is an instrumentation or UI test for this screen, it should confirm three things. The view with id image_host_avatar shows the downloaded avatar when the group has one. It shows the head drawable when the group's avatar is empty. Tapping it still triggers the avatar edit flow. Those results should be identical before and after the rename.